In the Show activity, the back button field is named `Button`, which is the same as its type. That makes the code confusing to read and easy to misread as a static call on the class. The field should get a descriptive name. Behaviour must not change.

The activity declares `private Button Button;`. It binds that field to `R.id.button` in setup, sets its text to either `loc` or `pathtoshow` plus a newline and `loc`, and attaches the click listener that goes back. Because the field has the same name as its type, a line like `Button.setText(...)` reads like a static method call on the `Button` class. It works only because the field shadows the class name. A comment already calls it the back button, so `backButton` says what it is. I'm keeping the layout id `R.id.button` as it is, so no XML has to change.

This is only a rename. Every use of the field in the file has to change with it: the declaration, the `findViewById` assignment, both `setText` branches and `setOnClickListener`. No other class touches the field, since it is private. Nothing changes at runtime, so there is no new test to write. The check is that the file compiles and the button still shows the path text and still goes back.